The helper class that builds initials for avatar rows in the e-invoice and invoice-forward lists is called TextUtils2. That name says nothing about what the class does, and the "2" suggests a duplicate of some other utilities class. Readers of the list builders and view models cannot tell from a call site what the helper is for. I want the class renamed to something that describes its job, producing avatar initials from a name. Every caller should be updated so the project still compiles, and the initials shown on screen must stay exactly as they are.

Right now EInvoiceListBuilder imports app.text.TextUtils2 and calls TextUtils2.getInitials in three places. The first is in the issuer rows, built from the sorted issuers using dto.getIssuerName(). The second is in the pending received-forward rows, using dto.getRequestorName(). The third is in the active received-forward rows, also using getRequestorName(). Each result goes into a new AvatarView.Avatar with null and false as the other arguments, and that avatar is passed to a TextWithAvatar. The helper's own doc comment calls it text helpers for the e-invoice lists, yet the class name is the generic TextUtils2. That naming gap is the whole problem. Nothing is wrong with how it behaves.

My choice is a pure rename of the class to AvatarInitials, keeping getInitials as the method name. At a call site, AvatarInitials.getInitials(name) reads as what it is. I thought about moving the method into AvatarView or folding it into a broader text utility. Either would change the helper's package or who owns it, and would also touch the Avatar constructor's callers more than needed. Since the class stays in the app.text package, each caller needs only its import line and its call sites updated.

These callers have to change together. The first is EInvoiceListBuilder, at its import and its three getInitials calls. The second is InvoiceForwardListBuilder, where the active-forward rows take initials from getReceiverName(). The third is the Kotlin EInvoiceIssuerBlockedListViewModel, which calls getInitials on issuerName.trim(). In the helper class itself, both the class declaration and the private constructor get renamed. The doc comment mentions EInvoiceListBuilder only. It probably ought to list the other users as well, but that is optional wording. I still need to search the whole project for any other reference to TextUtils2, including tests, reflection-free string uses, and any ProGuard or keep rules that name the class. A missed Java or Kotlin reference would break the build. A missed keep rule would fail quietly.

On edge cases, the arguments and the Avatar construction stay the same, so whatever getInitials does with empty, blank, or multi-word names is carried over unchanged. One detail stays as it is: the blocked-list view model trims the issuer name before asking for initials, while EInvoiceListBuilder passes getIssuerName() untrimmed. This rename keeps that difference. It is not the place to fix it, so I leave it as it is.

The rest of the code in these files should stay byte-for-byte identical: the long positional TextWithAvatar argument lists, the LoadingState.IDLE values, the click handlers such as AcceptRequestClickHandler, RejectRequestClickHandler and WithdrawActiveClickListener, and the 65304 defaults mask in InvoiceForwardListBuilder. Only the qualifier of the getInitials call changes.

For tests, the key thing to pin down is that AvatarInitials.getInitials returns the same output the old helper did for a spread of names, such as one word, two words, extra whitespace, and an empty string. If tests already exist for TextUtils2, they should move to the new name unchanged. A builder-level check that an issuer row's avatar carries the expected initials would also guard the wiring in EInvoiceListBuilder.